Logging in the address list screen, and across the app, goes through an unclear helper, `gi.a_2.a`, whose `a` and `c` methods hide what level is logged. The screens should use the project's standard Timber logger, so log output is readable and handled in one consistent place.

In `AddressListFragment`, the response handler parses the JSON into an `AddressListResponse` and logs the cast result with `gi.a_2.a.a`. Its catch block logs the exception's localized message with `gi.a_2.a.c`, and the list keeps its previous content. Judging by the call sites, `a` is probably the debug-level call and `c` the error-level one, but the names don't say that. I'll swap them for `Timber.d` and `Timber.e`, keep the same message text, and import `timber.log.Timber`. I'm doing a straight call-for-call replacement, not adding a wrapper or changing what gets logged, so parsing, the adapter call and the exception handling stay exactly as they are.

The same swap has to happen in the other screens and view models that call `gi.a_2.a`. I should check that Timber is a project dependency and that a tree gets planted at startup. Otherwise Timber drops every message. There's nothing behavioral to test. A build check is enough, plus a quick look that the debug and error messages still show up.